The XML-reading loops in the element classes compare the reader's node type against bare numbers, 15 for an end tag and 1 for a start tag. A reader has to lean on comments to know what the numbers mean. Replace them with named node types so the checks read plainly and cannot drift from the reader's definitions.

In PivotCacheDefinition2's read loop, the code checks getNodeType() == 15 together with a name match against startName to stop at the closing tag. It checks getNodeType() == 1 to decide whether to build a child. A comment explains that 15 is an end tag and 1 a start tag. The same pattern repeats across many element classes (OfficeDocument, OleLink, NamedRef, PictureElement and others), some with their own comment. The literals carry no meaning on their own.

I plan to import XmlNodeType from the ms System.Xml package, next to XmlReader, and compare against XmlNodeType.EndElement and XmlNodeType.Element. Behaviour should not change, but only if those members equal 15 and 1 and compare with == against getNodeType()'s return type. I still need to check that. The name matching and the unknown-element flag logic stay as they are. Existing parsing tests that round-trip documents with nested and unknown elements should still pass unchanged. The "node type 15" comment could go or be reworded.